TickView's constructor gets its tick colours through an unreadable, single-letter support-library call, `android.support.v4.a.a_2.c`. Nobody can tell what it does or find it by search. The code should use the named support-library colour lookup, so the constructor is readable and keeps the same paint colours.

Right now the TickView constructor sets the colours of regularPaint and mainPaint with `android.support.v4.a.a_2.c(context, R.color...)`. The stroke widths come from `resources.getDimensionPixelSize`. The call takes a context and a colour resource id and gives back an int colour. That matches `ContextCompat.getColor`, which is what the sibling classes (SelectionDecorator, WebViewActivity, ProFeaturesActivity) are being moved to. So I will use `android.support.v4.content.ContextCompat.getColor` with the same arguments.

I am keeping the fully qualified name rather than adding an import. That matches how the other files handle it and keeps the change small. An import can come later. The stroke widths and resource ids stay as they are, so behaviour should not change. A small check that a constructed TickView's paints carry the resolved `value_selector_regular_tick` and `value_selector_main_tick` colours would cover it. Other call sites of the same helper probably remain elsewhere in the project, and I still need to check those.